Two sell-screen scans misbehave. When a customer's Alipay, WeChat or UnionPay pay code is scanned with goods in the cart, the sale is not paid through the gateway. When a member's dynamic code is scanned, the member becomes the sale's customer, but the member line on the sell screen stays blank. The cashier needs both to work: the scan pays the sale, and the screen shows the member.

The pay-code branch in MainActivity only starts when `AppState.sellingManager.sellingData.resultPlus` has entries. In SellingData, `resultPlus` is a separate list from the cart lines, so it is probably empty whenever a sale is simply rung up. The scan then never reaches the pay flow. The real check is whether the cart holds goods, so I will test `sellingData.products` and remove `resultPlus`. Other users of that field still need a look. The `awaitingPayCode` guard and the three pay-channel strings stay as they are. The gateway also needs real method codes, so `alipayMethodCode` becomes 11 and `wxPayMethodCode` becomes 13.

For the member line, `onCustomerEvent` only reacts to type 13, but the member searches post type 0 when they set the sale's customer. I will bind on both types rather than change what the searches post, because other listeners may rely on type 0. The binding still happens only when the current fragment's class is exactly `MainSellFragment`. Tests should cover two things: a member code scan that ends with the customer_tv text starting with "会员：张三", and a pay code scanned after an item is added that goes through PayActivity and debits the wallet.